The composable functions in the checkup UI are being renamed, so the old names this lambda calls (ScreenContent, AnswersSection, SymptomsQuestion) must not stay in use. Each variant of this small renderer should keep drawing its item through the matching checkup composable under its new name, with arguments unchanged, so the checkup screens keep building and rendering as before.

Today ButtonRowContent switches on its variant and calls into CheckupComposablesKt: 0 goes to ScreenContent, 1 to AnswersSection, and every other value to SymptomsQuestion. Each call passes the stored item and actions, the composer, and ArgHelper.changedFlags(1). The class comment spells out the same mapping. The composables in CheckupComposablesKt are taking new names across the module, and other call sites are moving with them: the step lambdas switch to StateQuestion, SymptomDetail and AdditionalQuestion, and the option and measurement helpers get new names too. This renderer has to follow, or it keeps pointing at names that will no longer be used.

I keep the structure exactly as it is. The switch on i stays, as does the getClass check on the second argument, the fallback default branch and the changedFlags(1) value. Only the targets change: 0 to AdditionalQuestion, 1 to StateQuestion, and the default to SymptomDetail. I update the doc comment to match so it does not describe stale names. I still need to check that each new function takes the same item, actions, composer and int parameters. A test should confirm that variant 0, variant 1 and some other value such as 2 each call the intended composable once and then return unit.